The view-binding constructor for BiBiProperFragment names its fragment parameter paramBiBiProperFragment. That long, generic-looking name appears on every field assignment and inside every click listener, which makes the binding hard to read and hard to compare with the rest of our code. BaseActivity's setTitleText has the same problem with paramString. I want these parameters to have short names that say what they are, so the code reads naturally during review. Behaviour must not change: the same views are bound, the same error messages are used and the same click handling applies.

The constructor of BiBiProperFragment_ViewBinding takes the fragment and the root view. It stores the fragment in the field this.target. It then fills the fragment's fields, such as ll_eyes_open, ll_eyes_close, tv_eyes_open_one, tv_eyes_open_two, rl_currency_list and cb_hide_small_coin, through Utils.findRequiredViewAsType. For the clickable views (rl_recharge, rl_extract, iv_toast, tv_check_all and at least one more further down), it looks up the view with Utils.findRequiredView, casts it into the field with Utils.castView, keeps the raw view in a field such as rechargeView or checkAllView, and attaches a DebouncingOnClickListener whose doClick calls the fragment's onClick. All of this goes through the parameter paramBiBiProperFragment. The name is noisy and says nothing beyond the type, which the declaration already gives.

I am renaming the parameter to target. That is the role the object plays here, and it matches the field it is stored in. I am considering the alternative of dropping the parameter inside the body and using this.target everywhere. I am rejecting it because it would change what the anonymous listeners capture. Today they capture the constructor's local parameter. If they read the field instead, they would see whatever the field holds at click time. The unbind path probably clears that field, so a late click would behave differently. A plain rename keeps the captured variable exactly as it is.

There is one point to check with the new name. The parameter now shadows the field of the same name. The assignment therefore has to stay as this.target = target, with the explicit this on the left, or it would assign the parameter to itself and leave the field unset. Inside the anonymous DebouncingOnClickListener classes, the unqualified target resolves to the enclosing constructor's parameter, not the field, so the listeners still capture the local. Because they capture it, the parameter must remain effectively final. Renaming does not affect that, and nothing reassigns it.

Everything else stays identical. The view ids, the cast types, the field-description strings passed for error reporting ("field 'rl_recharge' and method 'onClick'" and the rest), the order of lookups, and the stored view references all remain as they are. The comments about findRequiredViewAsType throwing IllegalStateException and about debouncing stay accurate, since they describe the Utils and listener behaviour, not the parameter. I need to catch every occurrence, including the listener further down near the searchView field, or the class will not compile.

BaseActivity.setTitleText has the same kind of name, paramString. I am renaming it to title. It only forwards to titleText.setText, so callers are unaffected. Java callers pass arguments by position, and the method name and signature stay the same.

No runtime behaviour changes, so testing is about confirming that. The project should compile cleanly, which proves no stale reference to the old name remains. A fragment test, or a quick manual run, should inflate BiBiProperFragment and check that each bound field is non-null. The most important check is that this.target is actually set. A test should also click rl_recharge, rl_extract, iv_toast and tv_check_all and confirm that onClick receives the clicked view once for each debounced tap. For setTitleText, it is enough to check that the title text view shows the string passed in.